The VIP purchase screen no longer matches the app's saved-state store, so it does not build. After a successful payment it must still mark the user as a member, and it must still send the stored user ID with the order. Other screens read that membership flag.

Right now VipDetailActivity2 refers to SP.mMember in the payment `success()` callback and to SP.mUserId when it builds the order map for `userPayMember`. The SP object keeps the app's state in SharedPreferences. It exposes these values as MMember and MUserId, next to MNToken, MUserInfo and MVoice, so the lower-case names resolve to nothing. I could add lower-case aliases to SP, but that would leave two names for the same preference keys. Pointing the activity at the existing properties keeps one spelling. UserInfoActivity and PayViewModel already use that spelling.

The behaviour stays the same. Setting MMember writes the "member" boolean, and the "userId" entry is still forced with `!!`. SP.init runs in App.onCreate, so the store is ready before this screen opens. Other places that still use the old lower-case names probably need the same fix and still need a look. A test should confirm two things. After a successful payment, SP.MMember reads true, so the user info screen shows "尊贵会员". The map sent to `userPayMember` carries the stored userId.